The coupon selection code is hard to follow because its names are confusing. The handler linking the coupons page to its popup, and the popup's fields for the chosen coupon, should have clear, consistent names, with no change in how picking a coupon works.

When a coupon is tapped, `CouponItemClickListener` casts `fragment.selectListener` to `CouponSelectHandler` to get its `popup`. It then writes `fragment.couponId` and the price into `popup.selectedCouponId` and `popup.selectedCouponPrice`, and dismisses the popup. The price is set to null when `couponId` is empty. The trouble is naming. `CouponSelectHandler` and the activity's `CouponSelectListener` sit very close to the `ConfirmCouponFragment.CouponSelectListener` interface, so it is unclear which class plays which role. I'm giving the fragment-to-popup link a name that says it handles the pick. The activity-side callback gets its own distinct name as well. The popup fields become plain `couponId` and `couponPrice`, to match the fragment's field.

Every reader of the old popup fields has to move with them. That is probably the popup's dismiss path and the confirm-order callback. The cast must also match the class actually passed as `selectListener`, or it fails at runtime. The empty-id case should still null the price. A test should pick a coupon and deselect one, then check that the popup holds the right id and price, null after deselecting, and is dismissed.